Drug images in the psychological prescribing edit dialog don't show when a drug has several pictures. The `images` field can hold a comma-separated list of paths, and the whole string is treated as one address. The dialog should show the drug's first picture, whether it is a full URL or a relative path.

Right now the dialog checks whether `bean.images` contains "http". If it does, the string is loaded unchanged; if not, it is prefixed with `MApplication.getInstance().imageConfig`. That works for a single path. When `images` holds several comma-separated paths, the joined string is handed to `LoadImageUtils.loadImage` as one address, so the picture probably fails to load. The fix is to take the part before the first comma with `split(",")[0]` and run the same http-or-prefix check on that piece only. A value with no comma still yields itself, so single-image drugs behave as before. An empty string also yields an empty first element.

The same pattern needs fixing in PrescribeFragment, OrderDetailsFragment, PrescribeDetailActivity and PsyPrescribeDetailActivity. The cart adapters CarListAdapter and CarMedicalAdapter also need the first-image split, and they should gain the http check too. Tests should pin down three cases: a comma list whose first entry is relative, one whose first entry is a full URL, and a plain single path.